The paragraph leaf handlers, BookmarkEndHandler among them, still build on the old LeafElement base from the xml package instead of the handler base the OOXML parsing code uses. Move them onto that shared base. A bookmark end's "id" should also be reported in the RangeMarker's val field, not markerId, so that consumers reading the marker's value get the id.

Right now BookmarkEndHandler extends LeafElement. On element start it resolves the namespace prefix through context.findNamespaceById(-1) and reads "id" and "displacedByCustomXml". A non-null id is copied into bookmarkEnd.markerId, and the class comment says displacedByCustomXml goes into id. The other leaf handlers in this package (NameHandler, TypeHandler, LockHandler, RFontsHandler and so on) also extend LeafElement. The point is to put them all on one base, ControlHandler from the ooxml package, which sits alongside the UnexpectedElementException and XmlDocumentHandler imports they already use. For this file that means changing the import and the extends clause, and writing the id into val instead of markerId.

Attribute lookup and the null guard stay as they are, so a missing id still leaves the field untouched. Anything that reads markerId from a bookmark end probably needs a look so it reads val instead, and the class comment, which still says "id" goes to markerId, should be checked. A test should parse a bookmark end that has an id and assert that val carries it. It should also check that an element without an id leaves val unset, and that displacedByCustomXml still lands where it did before.